The button control no longer matches the form framework around it. The shared control base class and the form activity now use different names for the host, its orientation, the page and control identifiers, the UI handler, the colour and font fields, and the overridable methods. As a result the button class does not compile or override correctly, and buttons cannot appear on a form page. Bring the button in line with that framework so it builds, lays out per orientation, applies its colours and fonts, and fires its click and long-click actions as it did before.

The button control holds a host reference and indexes its two-entry layoutBounds array, and its font sizes, with host.mode. It creates its view in attachView and overrides setTitle/getTitle, setListener, setEnabled, setBackgroundValue and applyStyle. It runs UI work through CUtil.runOnUiThread with host.libraryHandles and fires click actions with ActionRunner.execute(host.session, itemName, ...). The base class and the activity no longer offer any of this. BaseControl now exposes an app field of type CMyFormDlg, the fields controlType, controlStatus, extraText, initialBackground, backgroundColor, fontName, fontSizes, displayMode, controlId and selectedValue, and abstract methods such as createView, setEnabledState, setDisplayMode, setBackgroundColor, updateStyleFlags, setSelectedValue and getSelectedKey. With the @Override annotations in place, the button stops compiling.

I want this to be a rename only, with behaviour kept the same. CMyFormDlg sets orientation to 0 or 1, which gives the same two-way index the old mode did, so every layoutBounds lookup and the fontSizes lookup can move to app.orientation directly. Scaling stays on app.scale with 1 for widths and X positions and 2 for heights and Y positions. The zoom check against CDadosCarregados.zoomLevel == 2 in orientation 1 stays as it is. Only the conversion helpers change name, to convertHorizontal and convertVertical. I prefer this to leaving old names behind thin adapters in the base class, because the form activity already builds controls against the new API and two parallel vocabularies would drift apart.

Some renames are not one-to-one, and I need to get them right. setListener becomes setDisplayMode, but the enum it takes is still called ChangeListener and describes frame style (NONE or STANDARD). That naming is unclear, but I keep the parameter type the base declares. The title pair also splits: the setter becomes setSelectedValue and stores selectedValue, while the getter becomes getSelectedKey and still returns the button's current text. So the asymmetry that getTitle had is carried over. Colour parsing moves from CUtil.parseColor to CUtil.StringToColor, and the UI helper becomes CUtil.RunOnUiThread with app.uiHandler, a main-looper Handler. The -1 and -2 background cases keep their meaning.

The long-click path needs a look. It used to save form.currentDocument before running X18. It now calls form.longPressListener.onLongPress(form, false) when that listener is set. FormView is not part of this class, so I should confirm that the listener really performs the save the comment still describes. Clicks now go through runEvent with app.pageId and controlId and still send the codes X1 and X18. Both handlers still return early while app.busy is set, and the long-click handler still returns true.

Edge cases I check: createView with a reused view still casts to Button and to AbsoluteLayout.LayoutParams, and it only recomputes position and size. The setters still store their values before the view exists and apply them once it does, so the order in createView stays the same. Several comments still say host.mode, mirrorX or setBackgroundValue. They are stale wording and could be tidied later.

A test should create the button with no view in each orientation and check the scaled LayoutParams it gets. It should check that setX and setWidth in orientation 1 at zoom level 2 store the converted value, which getX and getWidth then return. It should check that setSelectedValue updates the text that getSelectedKey returns. It should check that clicks do nothing while busy and that a long click runs X18 after the listener when one is set. It should also check that background values -1 and -2 and a colour value each produce the expected drawable.